The model class for money received against a lawsuit is called `Installment2`. The name hides what it is and is easy to confuse with `Installment`. Every place that records, lists or spreads collection receipts should refer to it by a name that says it is a collection receipt, without any change in behaviour.

`LawsuitFeeService.collectFees` takes an `Installment2` and returns the total accrued for it without recording a CaseStage. The same class runs through the DAO methods `addCollectionReceipt` and `getCollectionReceiptsByLawsuitId`, the facade, the receipt dialog, the details controller and the service test. All of them already call it a collection receipt, and the facade's own comment says receipts "use Installment2". Only the type name lags behind. I want a plain rename to `CollectionReceipt` rather than a wrapper or subclass, so the old name does not linger. Fields, getters and the `dueDate` member stay as they are.

In this file that means the import and the `collectFees` signature. The parameter is still named `installment`, which I leave alone for now. Every other reference has to move at once or the build breaks, including interface declarations such as `LawsuitDao3` and `FeeDao`, which probably still need a look. The existing service test should compile against the new type and keep passing unchanged.